The `sorting()` method in BranchListActivity is hard to follow. It splits branches into two lists, one for distances in metres (米) and one for distances in kilometres (公里). The lists are named `branchinfobuf1` and `branchinfobuf2`. The comparator parameters are `arg0`/`arg1` and the parsed values are `argnum0`/`argnum1`. None of these names tells a reader which list holds which unit or what the doubles represent. I want the names in this method to say what they hold. The sorting behaviour and the final order of the list must stay exactly the same.

Today `sorting()` walks `branchinfos`. It skips or handles entries by latitude, then looks at each distance string. Strings containing "米" go into `branchinfobuf1`. Otherwise, strings containing "公里" go into `branchinfobuf2`. Each buffer is sorted by stripping its unit and calling `Double.parseDouble`. Then `branchinfos` is cleared and refilled with the metre list followed by the kilometre list. The comment says this rewrites the intent's list in place, and that the adapter is given the same list. The logic is fine, but the names force a reader to trace the `indexOf` checks to work out what buffer 1 and buffer 2 mean.

So this is purely a naming change. I'll call the lists `metreBranches` and `kilometreBranches`, because the unit is the one thing that separates them. Inside each comparator I'll use `branch1`/`branch2` for the parameters and `distance1`/`distance2` for the parsed values. I'm not merging the two comparators into one that normalises units, and I'm not switching to lambdas. Either would change structure or behaviour, and the goal here is readability with zero risk.

One subtlety I'm deliberately not touching is the check order. A string like "公里" does not contain "米", so the checks don't overlap, but "米" is tested first. Reordering would matter if the unit strings ever overlapped, so the if/else-if chain stays as it is. Entries with a null distance, or with neither unit, are still silently dropped when the list is rebuilt. The javadoc already says the value must be followed only by its unit or `parseDouble` throws. That stays true, and I'm not changing it as part of this rename.

Nothing outside the method references these local names, so no other file needs to change. The anonymous Comparator classes keep their generic type `BranchInfo`. The `clear()` plus `addAll` sequence keeps mutating the same list object, so the adapter still sees the result.

A test for this should pin the output order. Give it a mix of metre and kilometre distances, for example "500米", "120米", "1.5公里" and "0.8公里". After sorting, the metre entries should come first in ascending order, followed by the kilometre entries in ascending order. It should also check that `branchinfos` is the same instance before and after. The same test passing before and after the rename confirms the behaviour is unchanged.